When someone edits a public-account special task and keeps only the QR code images that are already uploaded, without adding a new local file, saving erases the QR code. The images already attached should be kept and submitted, so the edit does not quietly wipe the task's QR code.

Right now the submit path checks whether mediaList or paths is empty. If either is, it sets the offiaccount QR code to an empty string and calls updateSpecialTask straight away. The paths list appears to hold only the local files that still need uploading. So a task whose media are all remote URLs goes down this branch and loses its QR code on save. The empty string is only correct when there really are no media.

In that branch I will build the QR code from the media themselves. I collect getPath() from every SimpleMediaItem in mediaList and join them with commas using TextUtils.join. An empty mediaList still gives an empty string. I am assuming the comma-separated format is what the upload branch and the backend expect; the upload callback's join needs a check to confirm this. One case is still open. When mediaList is not empty but paths is, I assume every item is remote, so getPath() gives a URL. I also need to confirm that ArrayList and List are already imported, since only TextUtils is new.

A test should cover three cases. All remote media submit their paths joined by commas. No media submit an empty QR code. Any local file still goes through FileUploader.